The settings-screen test turns dark mode on and then puts AppCompat's default night mode back to follow-system, so that later tests start from the default. Setting the mode that way makes AppCompat recreate the activities it still tracks, which are this test's screens. That disturbs the test's remaining steps. The wanted outcome is that later tests still start in follow-system mode and this test's own screens stay as they are.

Today the test clicks the dark-mode toggle, idles the main looper, and asserts both the "dark_mode_status" preference and MODE_NIGHT_YES. It then calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM) before going on to click llEditProfile on the same settings activity. setDefaultNightMode applies the change to every live delegate, so the settings screen and anything still open get recreated in the middle of the test. Yet the static mode has to go back to follow-system, or later tests would inherit night mode.

So I only want the stored value reset, with nothing applied. I'll write a small private helper, resetNightModeWithoutRecreating, that sets the static sDefaultNightMode field directly through reflection. I'll wrap any ReflectiveOperationException in an IllegalStateException, so that a renamed field fails loudly instead of being skipped. I'll keep the comment short and explain why the helper avoids the public setter. The shared AppTest setup also clears sActivityDelegates before each test, so stale activities from earlier tests don't get recreated either. The existing assertions on MODE_NIGHT_YES stay as they are. The checks after the reset, on the edit-profile intent and the terms page, should now run against the same, unrecreated activity.